The lambda classes, HeightSelector included, guard their parameters with a null check called through an opaque helper, `j.e` from `p3.u.c`. That is hard to read and maintain. They should use the standard Kotlin runtime's parameter null check instead, and null arguments must still be rejected as before.

Today `HeightSelector.invoke` passes `$receiver` and `db0` to `j.e` along with their parameter names, then returns `((Person)db0.data).getHeight()`. The same unclear helper, or an `Intrinsics.e` alias of it, appears across many sibling lambdas. I'm swapping in `Intrinsics.checkNotNullParameter` rather than writing hand-rolled null checks or wrapping `j.e`. It is the ordinary runtime call for this job, and using it keeps every lambda uniform. I also replace the `p3.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. Other files that already import `Intrinsics` only need the method renamed. Some call `p3.u.c.j.e` fully qualified and get the fully qualified `kotlin.jvm.internal.Intrinsics` form.

The name strings have to stay exactly as they are, including `"$receiver"` and `"<name for destructuring parameter 0>"`. The return expression stays unchanged. I still need to check that nothing else in this file uses `j`. A test should pass null for each parameter and confirm it is rejected with a message naming that parameter. It should also confirm that a non-null tagged person yields its height observable.